HTTP status codes are written as bare numbers like 200, 204 and 401 wherever responses are checked, across the logo loader, stats reporting, update checks and the callbacks. That makes the intent harder to read and invites typos. These checks should use named status constants, with no change in behavior.

In this loader, doInBackground downloads the logo with downloadToFile. It then compares httpClient.getResponseCode() to the literal 204. On a match it adds the URL's last path segment to cachedKeys and writes that list to ResponseCache under "noneLogoTag/cacheKey". The same literal 204 turns up in LogoLoadCallback and HttpTask, and 200 and 401 are scattered through StatsReporter, StatsUploadTask and the various ResultCallback classes. Named constants make each branch self-describing. They also let me drop comments like "// 204: No Content".

I'm using org.apache.http.HttpStatus rather than defining a local constants class, since its SC_NO_CONTENT, SC_OK and SC_UNAUTHORIZED already exist and carry the same int values. Each file needs the import. Because the constants are compile-time ints, behavior doesn't change. I still need to confirm that the Apache HTTP classes are available on the build's target SDK. A test would check that a 204 response still records the cache key and still skips bitmap loading.